In the avatar replacement screen, the request code used to launch the avatar picker is named `SELECT_TYPE`, and its comment says "the previously selected method". The name does not say that it identifies the picker request. That makes the result callback harder to read and easy to misuse when more requests are added.

ReplaceAvatarActivity launches AvatarSelectActivity with startActivityForResult using the constant `SELECT_TYPE`, which is 2. In onActivityResult it only handles the result when resultCode is RESULT_OK and requestCode equals that same constant. The name reads like a kind of selection rather than a request identifier. That is confusing, because the callback also reads a "type" extra from the returned bundle. I want a name that says plainly what the value is: the request code for picking an avatar. That fits the usual Android REQUEST_ convention.

I will rename the constant in all three places: the declaration, the startActivityForResult call and the requestCode check in onActivityResult. I will keep the value 2, so the request and the check still match and behavior stays the same. The constant is private static final, so nothing outside the class should refer to it. Even so, I should check whether other classes repeat the literal 2 or reuse the old name. The comment above the constant still describes "the previous selection method", so it probably needs updating too. No new test is required. Existing behavior to keep: a RESULT_OK result from the picker still reaches the type-handling branch.